When saving the greeting fails, for example because the Downloads folder can't be written, the Save button still shows a toast saying the greeting was saved, with a path. Users are misled into thinking they have a file. The message should report success only when the image was actually written, and otherwise say it wasn't saved.

In SaveClickListener.onClick, the whole mainlayout frame goes to GreetingUtils.saveLayoutAsJpeg, and the toast always reads "Saved the greeting at " plus whatever comes back. saveLayoutAsJpeg swallows the write exception and returns file.getAbsolutePath() anyway, so a failed write looks exactly like a success. I am changing saveLayoutAsJpeg to return null when the write throws. That lets each caller tell the two cases apart without a new type or flag. Here I only need to branch on null and show "The greeting was not saved", keeping the existing success text. I am also rewriting the comment, because the string that comes back is the saved file's path, not a time. The local is still named time, which is unclear, but renaming it isn't needed.

ShareClickListener calls the same method and must also handle null, by showing the same toast and returning before it builds an intent from a null path. A test should put a plain file where the Downloads folder should be, click Save and check the latest toast reads "The greeting was not saved". It should then click Share and check that no activity starts.